The suspend extension functions that load screen data carry a "Coroutine" suffix, and the naming is inconsistent across screens. Examples are MovieAllInitDataCoroutine on the movie-all fragment and initDataCoroutine on the top-list activity. They should get plain, conventional names so call sites read clearly and the codebase stays uniform.

MovieAllFragment calls MovieAllInitDataCoroutine(), a suspend extension defined elsewhere. It shows loading, clears sections, adds the recommend entry and collects page 1 of the source's sections. The name is PascalCase, like a class, and it repeats both the receiver and the fact that it suspends. The top-list activity's initDataCoroutine and the detail fragment's playNextSourceCoroutine have the same redundant suffix. I'm renaming the definition to initData on the MovieAllFragment receiver. It can share that name with the MovieTopActivity extension because the receivers differ, so resolution is unambiguous.

In this fragment that means changing the import, the loadMovieSections body and the KDoc on sections, which names the loader. Behaviour stays the same. The lifecycleScope launch still calls loadMovieSections, and sections still fill from IO after the function returns. Any other caller or reference to the old names probably needs a look too. The check is that the project compiles and the fragment still loads its sections.